Fragments and dialogs currently get their view bindings through the object-style `ReflectionFragmentViewBindings.viewBindingFragment(this) { … }`. We want a shorter extension call, `viewBindingFragment { … }`, used everywhere, with the binding dropped when the fragment's view is destroyed so it never holds a stale view.

`ShortCatalogueDialog`, a `BaseDialog2Fragment`, builds `viewBindDelegate` by passing itself to `ReflectionFragmentViewBindings.viewBindingFragment`. The lambda binds `DialogShortCatalogueBinding` from `fragment.requireView()`, and `viewBind` delegates to it. The new extension functions take the fragment as the receiver, so the explicit `this` goes away. They are backed by `FragmentViewBindingProperty`, which caches the binding on first read and clears it in the view lifecycle's `onDestroy`. If the view lifecycle is already `DESTROYED`, it returns a fresh binding without caching it.

Resolution needs care. There are two non-inline overloads, one taking `(View) -> T` and one taking `(Fragment) -> T`. The explicit `fragment: Fragment` parameter type on the lambda is what selects the fragment-factory overload. I keep it so the body still calls `requireView()` itself. I could switch to `DialogShortCatalogueBinding::bind` with the View overload, but the smallest edit keeps the existing lambda. Other callers of the old helper probably need the same migration, which still needs a look. Reading `viewBind` before the view exists will still fail, since `viewLifecycleOwner` is required. A test should show that the binding is available after the view is created, is released when the view is destroyed, and is rebuilt when the dialog is shown again.